In the error-correction report screen, if an attached image fails to upload while a submit is waiting on it, the loading indicator never goes away and the report is never sent. The user gets stuck. A failed upload should end the wait. Submitting again should retry the failed images. If the user removes the failed image, the report should go out with the images that did upload.

Today `submitData` checks `isUploadFinish`. If uploads are pending, it shows loading, sets `isSubmit` and returns, relying on the upload callback to call it again once every image is done. The callback only handles the success path. A failed image probably stays marked as uploading, so `isUploadFinish` never turns true, the callback never resubmits, and loading is left up. Removing the failed image does not help either, because `isUploadFinish` is only updated from the callback and stays stale.

I'll recompute `isUploadFinish` at the top of `submitData` from `mplImageList.images.none { it.isUploading }`, so removing an image is reflected right away. On failure, the callback will remember how to restart that image via `onItemStartUploading`. If a submit is pending, it clears `isSubmit` and hides loading. When the user submits again with uploads still pending, only failures for images still in the list are restarted, and the map is cleared first. This way, removed images are dropped and each retry runs once. I'm retrying on demand rather than automatically so a dead network doesn't loop. The test should pin down this sequence: the first image uploads, the second fails during a pending submit, the failed image is removed, and submitting again shows "提交成功".